The process method in ChainedFilter names its second ContentItem parameter `arg2`. That name says nothing about its role, even though it is the item actually handed to the chained layout or walked through the list. The name should say what the parameter is, so the mode logic reads clearly.

In `process`, the first `item` is ignored in mode 1. In that mode the method passes `arg2` with `flag` and `options` straight to `ChainedLayout.run`. In mode 0 and the default case it seeds `node` from `arg2` and iterates over `parts` as an ArrayList. So `arg2` is the item being worked on, and I'll rename it `target`. I'll also update the comment that refers to it, so the comment and signature agree. Keeping `arg2` with a longer comment would still leave an opaque name at every use site, so renaming is the better fix.

This is purely a rename. The switch, the casts and the loop stay as they are, and callers are unaffected because Java binds by position. The same cleanup is being applied to names in other classes, such as FieldValueResolver. No new behaviour needs testing. Existing tests should confirm that mode 1 still returns whatever `run` gives for the second argument, and that mode 0 still starts from it.